The cover-upload step for a dynamic post still turns the first upload key into a path through the upload manager's resolveUploadPath. The upload stream now emits the files' remote URLs in order, so the post's cover should simply be that first URL, with no second resolution.

UploadResultFunction receives the list the upload stream emits. Today it reaches through SkeletonLocator into toolsModule().uploadManager and calls resolveUploadPath on keys[0]. It then stores the result as dynamicPublishEntity's coverPath and puts it at the front of imagePathList. Elsewhere the media capture provider is dropping its own key-to-path mapping, because uploadFiles now returns the remote URLs in order. If that is the contract, resolving again here would feed a URL back into resolveUploadPath and probably corrupt the value. So I take urls[0] as the cover directly, rename the parameter to urls, fix the KDoc, and drop the SkeletonLocator import that no longer has a use.

I keep the rest as it is: the cover still goes first in imagePathList and is still written to coverPath. An empty list still fails on the first index, as before. Other callers of resolveUploadPath still need a look. A test should feed a one-URL list and check that coverPath and imagePathList[0] both equal that URL unchanged.